The share-image click listener starts cropping through Main5Activity.startCropFor. That name no longer matches how the crop entry point is being named elsewhere, where starting a crop is being unified under a startCrop name. Every slot, image1 through image4, should still save its bitmap to the MediaStore and then open the crop flow for the resulting Uri, exactly as now, but through the renamed entry point. Otherwise the listener falls out of step with the activity and likely stops compiling once the old name is gone.

Today the listener checks activity.selectedSlot against "image1" through "image4". For each slot it hides the dialog, takes the BitmapDrawable from the matching image view, pulls out its Bitmap, and inserts it with insertBitmapToMediaStore. It then passes the returned Uri to the static Main5Activity.startCropFor. A comment notes that the bitmap goes into the MediaStore first because cropping starts from a Uri. The only thing that needs to change is the name of that static call, because the crop entry point on Main5Activity is being renamed to startCrop.

In the save listener, the equivalent call goes through an instance method on the activity, activity.startCrop(uri). One option here would be the same instance style. I keep the static form instead, Main5Activity.startCrop(activity, bmpUri), because that is the shape Main5Activity is expected to expose. It also leaves the four branches structurally untouched. I am deliberately not merging the four near-identical branches. That would be a separate cleanup, and keeping this change to a rename makes it easy to review.

Main5Activity itself probably needs startCropFor renamed to startCrop, keeping the same parameter list of an activity and a Uri. I still need to search for any other callers of startCropFor so none are left pointing at a missing method. The slot strings must stay exactly as they are, since CropSlot4ClickListener sets "image4" and this listener compares against it. A test should confirm that each of the four slots launches the crop with the Uri returned from the MediaStore insert. It should also confirm that an unmatched slot launches nothing.